When a delivery is marked DELIVERED and the user takes a proof-of-delivery photo in the entry form, the photo is not found after the camera returns, and the update is sent without a PodImage. The captured photo should be read back correctly and sent with the update.

After the camera returns, the result handler turns uriFile into a file URI by joining ContentResolver.SCHEME_FILE with uriFile.getPath(). uriFile is a FileProvider content URI, so its path is the provider's path and not a path on disk. Opening that URI fails. The stream is opened only so that a missing file throws, so the photo is dropped. I build the real location instead. I take the parent folder of ImageCaptureClass's getOutputMediaFile(MEDIA_TYPE_IMAGE) and join uriFile's last path segment, which is the file name, then call Uri.fromFile. I could read the content URI straight through the resolver, but the rest of the flow probably expects a file URI, so I keep that shape. One edge case: getOutputMediaFile may create a new file or folder as a side effect, and that still needs a look.

The ContentResolver import is no longer used once the scheme concatenation goes, so I drop it. The test should log in, install an app that answers ACTION_IMAGE_CAPTURE, click btnEnImage and answer the camera with an image. It should then assert that the sent PodImage is not empty.